The image picker's folder row, PickerFolderView, is not usable as an Epoxy model the way other list cells in the app are becoming. Today a caller has to set folder and itemClickListener, call updateTextColors for the selection state, and then remember to call bindFolder. We want the row to be driven by Epoxy props so the picker's folder list can be built like the other lists, without manual bind calls.

PickerFolderView currently holds folder (starting as an empty string) and itemClickListener as plain properties. They only reach the TextView and the row's click listener when bindFolder runs, so assigning either afterwards does nothing until the next bind. Selection colour goes through updateTextColors(selected), which sets violet for a selected folder and separate name and count colours otherwise. Other row views such as ChatMessagePartnerView, ProfileReportView and the prompt item views are being annotated for Epoxy, and this one should follow the same pattern. I mark the class @ModelView with MATCH_WIDTH_WRAP_HEIGHT, put @set:ModelProp on folder and @set:CallbackProp on itemClickListener, and mark bindFolder with @AfterPropsSet so Epoxy calls it once the props are applied.

The selection method needs to become a prop as well. Epoxy derives the prop name from the setter, so I rename updateTextColors to selected and annotate it @ModelProp, which gives a generated model setter called selected. Existing callers of updateTextColors need updating to match, and that still needs a check. Since a callback prop may be null, bindFolder must still handle a null listener when it clears the click. A test should check that a bound model shows the folder name, applies the right colours for selected and unselected, and clicks through to the listener.